After a take, tapping "done" once stops the recording and a second tap saves its length as luyin_time and opens WorkInformationActivity. If the user listens back in between, the saved length is the listen-back clock, not the take's. A long take, such as 10:15, may also not be saved at all. The true take length is wanted.

Today the second tap on recoed_wancheng, with the label at "录音已完成", reads min and sec into fen and miao, pads them and writes luyin_time. But a listen-back restarts the clock, so by the second tap min and sec describe playback, not the recording. The old test hid this by accepting "00:0[34]". The nested padding branches also call putString only inside some paths. When the minutes already have two digits, as in 10:15, the value is probably never written, which still needs a look. My fix is to capture fen and miao on the first tap, right where the take is stopped, and to leave them untouched afterwards. I won't snapshot the clock again or try to rebuild it from the file.

After the padding, I add one unconditional editor.putString of fen + ":" + miao, so every shape is stored. The test forces mlCount to 61300 through reflection so the clock counts on from 10:13. It records to 10:15, listens back, then asserts luyin_time equals exactly "10:15".